Several activity helpers set view visibility with raw integers, 8 and 0, instead of named constants. A reader has to know that 8 means hidden and 0 means shown. I want these calls to use the named visibility values so the intent is clear and easy to check.

In DeleteContactsHandler, the branch that runs when the last contact is deleted hides conatct_list_layout and footer_layout with setVisibility(8) and shows emptyDataLayout with setVisibility(0). Nothing is wrong at runtime, since those integers match View.GONE and View.VISIBLE. The problem is readability. A maintainer has to remember Android's numeric codes, and an 8 is easy to confuse with INVISIBLE (4). The same pattern shows up in LoadContactsTask, the size and color add listeners, the edit-state listeners and MyCustomerCallback, so I'm fixing them together.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. I'm not introducing a helper or local constants, because the framework already names these values. Behavior must not change: the layouts end up in the same states, and the empty-list early exit still skips the toast and button reset. A test would check that after deleting all contacts, the list and footer are GONE and the empty layout is VISIBLE. The remaining files still need a look for any leftover literals.